The hotel-order cancel error handler, like the other API error mappers, is written against unclear RxJava names (rx.b.z, rx.bf and methods a). It should use the standard RxJava 1 types and method names so it is readable and matches the rest of the api package.

Today CancelHotelOrderErrorFunc implements rx.b.z<Throwable, rx.bf<? extends CancelHotelOrderResponse>>. Its method a turns the incoming Throwable into a request error through RequestUtils.toRequestError and returns it as a failed stream through bf.a. The names give no hint of what they are. The behaviour is fine, so this is purely a naming move. It becomes a Func1<Throwable, Observable<? extends CancelHotelOrderResponse>>, with a call method that returns Observable.error of the same converted error. The repository field, the constructor and the conversion stay as they are.

The account mappers are being moved the same way, and there the held AccountApi also becomes AccountService. This class holds a HotelRepository, and I leave that alone. Wherever the handler is plugged in, probably through onErrorResumeNext, the callers should still compile, but anything that calls a directly needs to switch to call. A test should check that any Throwable passed to call produces an Observable that emits only the error from toRequestError and no items.